Across the app's fragments, activities and RecyclerView adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `ContentListFragment.onCreateView`, `loadingProgressIndicator`, `listStatusView` and the local `recyclerView` are assigned from `v.findViewById(...)` with explicit `(ProgressBar)`, `(TextView)` and `(RecyclerView)` casts. The same pattern repeats in the file manager fragment, the sender and web-share activities, and the adapters' ViewHolders. `findViewById` is probably generic in the support library or SDK this project builds against. If so, the target type is inferred from the variable or field being assigned, and the cast only restates it. Dropping the casts is purely cosmetic, and the runtime check stays as it was.

I still need to confirm that the compile SDK or support library really has the generic signature, or none of this compiles. I only remove casts where the result goes straight into a typed field or local. A call chained directly on the result, with no typed target, would need its cast kept. There is no behaviour to test beyond a clean build and the screens inflating as before. Now-unused imports, such as widget types referenced only by a cast, still need a look.